The app's list fragments each use a different paging adapter (recycler.BaseQuickAdapter, BaseLoadMoreAdapter, LoadMoreAdapter, quickadapter, dragadapter). Each has its own names for the load-more footer and retry callbacks. Move them all onto the single shared baseadapter.BaseQuickAdapter so paging code reads and behaves the same everywhere.

In this team-images fragment the adapter comes from recycler.BaseQuickAdapter. The load-more listener implements that class's LoadMoreListener2, where onLoadMore calls setLoadingView(R.layout.item_load_horizontal) and then requests pageNum + 1 with the search text. Retry goes through onLoadMoreRetry. Sibling fragments use other base classes that name the same actions differently: setLoadEndView versus setLoadMoreEndView, and onLoadRetry versus showFooterAndLoadNextPage. That spread is what the shared baseadapter package is meant to remove.

Here I switch the import to baseadapter.BaseQuickAdapter. The loading footer call becomes showLoadMoreLoading, and the retry override becomes onRetry, keeping the same viewModel.loadTeamImages(pageNum + 1, …) request. I keep the loading layout in onLoadMore rather than moving it into onRetry as some siblings do, so this fragment's behaviour stays as it is. GridSpacingItemDecoration still comes from recycler. LocalRecordAdapter probably has to extend the new base class, and the end and fail footers elsewhere in this file still need a look. A test should check that retry asks for the same page and that pageNum only moves forward on a non-empty page.